The lock screen offers the fingerprint, but passing the prompt does not unlock anything: the user still has to type the passcode on the numpad. Turning biometric unlock on from the Security switch also misbehaves, because the switch reads as on before the prompt has been passed. A fingerprint should open the wallet on its own once biometric unlock is on, whether it was turned on during passcode setup or from the Security switch after the prompt succeeds.

Right now `PasscodeProtection.enable` only checks that a strong biometric is enrolled and sets the fingerprint flag. It takes the passcode but ignores it. `disable` just clears the flag. The class comment states the current behaviour plainly: biometrics only confirm the user, and the passcode still has to be typed. So when `PasscodeView.startBiometry` gets a success, there is nothing for it to submit.

I want `enable` to store the passcode under a settings key through `AccountIds.globalStorageProvider`. It should count as available only when the biometric check passes and the passcode is non-null. `disable` should clear that stored value as well as the flag. A `passcode()` accessor returns the stored value when it is a String, and null otherwise. I am copying the leading 2 argument to `put` from how the storage is used; its exact meaning is unclear and still needs a look. The value lives in the app's private storage, and no key store key is involved, so the comment should say that. With this in place, `startBiometry` can hand the stored passcode to `submitPasscode`. That keeps the normal check path rather than adding a separate unlock route.

Other pieces must change too. `LayoutAction` should compare against `isBiometricEnabled`. It should also record the screen in `BiometricAuth.requester`. `BiometricAuth.authenticate` should return false and only enable and check the switch from `onAuthenticationSucceeded`. `cancel` should call `disable`. One open question is whether a passcode change refreshes the stored copy; that probably needs checking. The test should turn the switch on in Security and pass the prompt, then relaunch. It should expect "Enter passcode or use fingerprint", pass the prompt again, and see Wallet, Explore and Settings with no "Locked".